The ambulance screen misbehaves when the server's JSON is malformed. If the "ambulances" key or any field is missing, the error is only logged. The loading dialog may stay open, the list isn't refreshed, and the user gets no message. The screen should close the dialog, show whatever rows were read, and tell the user in Bangla, as the other list screens do. It should also stop creating a fresh network queue on every fetch.

Right now `fetchAmbulanceData` builds a new queue with `Volley.newRequestQueue(this)` on every call. That means separate worker threads and a separate cache each time. I'm moving it to the app-wide queue from `MySingleton.getInstance(this).getRequestQueue()`, as the other screens in this sweep do. I'm not caching a queue field per activity, because that would still give one queue per screen. I probably need to check that the singleton holds the application context rather than the activity, so it doesn't keep a finished activity alive.

The response handler clears the list first and then appends parsed rows. When `getJSONArray("ambulances")` or a field lookup throws `JSONException`, the catch only prints the stack trace. That leaves the dialog open unless it was already dismissed. It also leaves the adapter out of step with a list that was cleared and may be partly refilled. In the catch I'll call `progressDialog.dismiss()`, then `ambulanceAdapter.notifyDataSetChanged()` so the rows read before the failure appear, then show a Toast with the same Bangla message the other screens use. Dismissing a dialog that is already closed should be harmless, but that needs a look. I'll update the comment above the parse to match. A test should check two cases. With a response lacking "ambulances", the dialog closes, the list is empty and the toast shows. With a bad entry mid-array, the earlier entries are displayed.